When a student opens a teaching task from the classroom web page, a task with resource type 12 does not open as a link, unlike the same task when it is pushed. It should open as a link in both cases, so students see the same thing either way.

In StudentClassroomFragment the handler for opening a task calls ActivityNavigator2.openPadTeachingTaskDetail with isLink hard-coded to false. The comment there says this holds even for resource type 12, so those tasks open as a plain task detail. The pushed path probably treats type 12 as a link already, and that is the behaviour to match. The simplest fix is to derive isLink from paramsBean.getResource_type() == 12 at this call and leave the other arguments alone. I am not adding a separate branch or a second navigator call, because the navigator already takes the flag and the URL.

The parse of getTask_id() with Long.parseLong stays inside the try. A non-numeric id still throws a NumberFormatException, which is caught, and nothing opens, so that edge case does not change. I should check that paramsBean.getUrl() is filled in for type 12 tasks, since link mode probably relies on it. A test should confirm that type 12 passes isLink as true, that other types still pass false, and that a non-numeric task id still opens nothing.